Every place that opens the "LabyrinthSettings" preferences passes a bare 0 as the mode argument. That hides the intent and leaves readers to remember what 0 means. The mode should be spelled out by name at each call site so that the private-mode intent is obvious, with no change in behaviour.

In LevelDownloader, both the constructor and the static serverUrl helper call getSharedPreferences("LabyrinthSettings", 0). The constructor reads or creates a "userid", and serverUrl reads "levelserver" with DEFAULT_SERVER as the fallback. SettingListener.onCheckedChanged and two spots in SettingsScreenActivity do the same thing with the same literal 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in makes the intent readable without changing how the file is opened. The swap only works if every call site is converted together, since a leftover 0 would keep the inconsistency alive.

I am not pulling the file name into a shared constant or helper here. That is a separate refactor, and the goal now is just the mode argument. LevelDownloader already uses Context, so it needs no new import. The two settings-screen classes each need android.content.Context imported. The serverUrl chain gets wrapped to keep the lines short. Because nothing changes functionally, a test only needs to confirm that the same keys still round-trip through the same preferences file.